The pull helpers still report progress into the operation dispatcher's change set, adding, updating and deleting node entries and adding versions and modifying statements there. The rest of synchronization already reports through the dispatcher's sync observers, for example when a version turns out to be impossible. Pull progress should go to those observers too: a sequence starting, a node's sync succeeding or failing, a version being chained, and modifying statements. That way all listeners see one consistent stream of sync events.

Each helper in PullUtils reaches `getOperationDispatcher().getChanges()` and records something: `addNode` for a sequence's reference, `updateNode` or `deleteNode` for the reference of an operation's sequence, `addVersion` for a `ChainedVersionData`, and `addStatements` for the casted `IsModifiying` values. The impossible-version callback already calls `getSyncObservers().onNodeSyncFailed(...)`, so pull events are the ones left outside the observer stream. I will route every helper to the observers instead. `addNode` becomes `onNodeSyncStarted`, `updateNode` becomes `onNodeSyncSucceeded`, `deleteNode` becomes `onNodeSyncFailed`, `addVersion` becomes `onVersionChained`, and `addStatements` becomes `onModifyingStatements`. I would rather switch the helpers than add observer calls at each call site, because the helpers are the single choke point. I am also renaming `queueOperation` to `queueSequenceUpdate`, since it no longer queues an operation anywhere. The `deleteNode` to failed mapping is a semantic shift, so I want to confirm what the callers of `queueNodeDelete` actually mean.

Other code has to follow. `ResolveNodeOperation` and `RequestNewVersionOperation` must call the new name after they send their request. They also move to the connector's `resolve` and `fetchVersion`, which is part of the same reshaping around `NodeOperation`. Whether anything still reads from `getChanges()` needs a look before that set can go. The statement conversion loop stays as it is, casting each statement's `getStatement()`. A test should register a mock observer and check that each helper fires exactly one matching callback with the sequence's reference, or with the exact version or statement list passed in.